When a map hierarchy has no matching label record, the hierarchy list fails to load its row. The code dereferences the label to read its key, and the exception aborts the load without setting attributes. The same missing label breaks the edit screen and an update log message. Hierarchies without labels should still list and edit normally.

The loader takes the key for the first column from `lbl.getLabel_Key()`, both for the displayed text via `MapHierarchyUtil.getaLabel` and for the stored value. When no label exists for the hierarchy, `lbl` is probably null. The resulting exception lands in the surrounding catch, so no attributes get set. The key, though, belongs to the hierarchy itself, so I read it from `hierarchy.getLabel_Key()` inside the existing null check. I reuse that one value for both arguments, and I correct the comment so it no longer claims a missing label ends the load. Since `getaLabel` resolves text from the key, the column still gets a readable value.

`EditMapAction` has the same fault. It should take the key from `selectedInstance`, and when `selectedLabel` is null it should fall back to `getaLabel`. The update log in `MapHierarchyUtil` should use `attribute.getLabel_Key()`. A test should load and edit a hierarchy that has no label row and check that its attributes appear.